The JS bridge event classes still depend on helpers spread across several old packages: a JSON wrapper, a logger, a response-event base class and a context utility. These are being merged into one bridge package, and the permission-request event still points at the old ones, so it no longer fits with the rest of the bridge. It needs to use the consolidated package while behaving as before for JavaScript callers. Malformed input should still be logged and dropped. Already-granted permissions should still get an immediate success response, and missing ones should still trigger the system permission prompt.

RequestPermissionEvent extends JsResponseEvent and overrides onEvent. It parses its payload with JsonUtil.instance.fromJson and logs parse failures through JsLogger.logger.log. It answers JavaScript through sendResponse and checks each permission with ContextUtil.checkPermission. The sibling events are moving to the app.jsbridge package: CopyClipboardEvent, QueryAppInstallEvent, BackBtnVisibleEvent and ShareAppEvent. There the response base class is JsEventDispatcher, with handleEvent and dispatchCallback, and the helpers are GsonHelper.fromJson2 and LogUtil.logError. This class has to follow the same pattern, or it drifts from the others and breaks once the old packages go.

The move is mostly mechanical, but a few spots need care. The labeled returns inside the let blocks name the enclosing function, so each return@onEvent has to become return@handleEvent. For the permission check I use ContextCompat.checkSelfPermission directly rather than a project wrapper, which is what CopyClipboardEvent does with getSystemService. I could keep the old utility or alias it into the new package, but that would leave two parallel APIs, and androidx already covers this. checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing "!= 0" test in checkPermissions keeps its meaning. The per-permission diagnostic line now goes through logError. That raises its level compared with the old generic log call, which I accept for consistency with the siblings.

The behaviour otherwise stays put. A null parse result still logs and returns without answering. A finishing activity still warns and bails. lastRequestCode is still set from position first. Missing permissions still go to ActivityCompat.requestPermissions with request code 1002. When everything is granted, it still replies with "requestPermissionResponse" and CallbackData(0). Whatever code handles the permission result later and replies using lastRequestCode probably also calls the old response method and needs a look. So does the dispatcher that registers and invokes these events, which now has to call handleEvent.

A test should pin down three cases. Malformed JSON produces no callback. An all-granted list produces one "requestPermissionResponse" with result 0 and the recorded position. A list with a missing permission calls requestPermissions with code 1002 and sends no immediate callback.